The backup/restore tests refer to the service's two jobs by bare numbers: 1 for a backup and 2 for a restore. They use these numbers both to start the service and to check which job the screen or a notification tap asked for. A reader has to already know the mapping to follow the tests, and if the service ever renumbers its action types, the tests would silently test the wrong thing. The tests should name the backup and restore actions the same way the service does, so their intent is obvious and they stay tied to the real values.

Right now this test class sends and checks BackupRestoreService.ACTION_TYPE using literal integers. It starts a backup with putExtra(ACTION_TYPE, 1) and a restore with 2. After clicking OK on the screen, it asserts that the next started service carries 1 or 2. In the notification test, it asserts that the tap intent's "notificationActionType" extra equals 2. The helper assertRestoreFails also builds its restore intent with a hard-coded 2. The meaning lives only in the reader's head, and nothing ties these numbers to whatever the service actually switches on.

The cause is simply that the tests were written against the wire values, not against names. I want every one of these sites to refer to the service's own names for the two actions, BackupRestoreService.BACKUP and BackupRestoreService.RESTORE. Then a change to the numbering moves the tests along with the service instead of leaving them behind. Before relying on those names, I need to check how the service and the activity currently decide between backup and restore. If they compare against their own literals, they should use the same constants, or the tests would only look tied to the real values. The notification's "notificationActionType" extra is compared against RESTORE here, which only makes sense if the notification listener stores the same action code. That is worth confirming while I'm there.

I could define local constants in the test class instead. That would only move the magic numbers, not connect them to the production code. I could also leave the numbers and add comments, but comments drift too. Referencing the service's own constants is the only option that fails loudly when the meaning changes.

A few details stay deliberately unchanged. The getIntExtra calls keep 0 as their default. Zero matches neither action, so a missing extra still fails the assertion rather than passing by accident. The string extras such as "RESTORE_FILE_LOCATION", "completionResult", "message" and "notificationTaskComplete" are a separate matter, and I'm leaving them alone here. The scope is just the action type. Every assertion keeps its current expected value: a backup started from the backup menu still expects the backup action, the restore confirmed through the dialog still expects restore, and the failing-restore helper still sends restore.

The same kind of literal shows up elsewhere in the tests, and fixing it everywhere keeps things consistent. The database upgrade test starts a restore with ACTION_TYPE 2 and should use RESTORE as well. While I'm on the theme, I'll tidy two other bare numbers. The export test builds its date with month 2, which means March only to someone who remembers that Calendar months are zero-based, so Calendar.MARCH says it directly. The edit-expense test opens shared preferences with mode 0, which reads better as Context.MODE_PRIVATE; that file needs the Context import for it.

No test changes behaviour. What they pin down is that the activity starts the service with the backup action when backing up and the restore action when restoring. They also check that a restore failure's notification tap carries the restore action back to the screen. Running the whole suite afterwards should give identical results. A difference would mean a constant doesn't match the number the tests used before.